In TransitionFragment, and in BaseIntroFragment too, the fragment transition setup calls single-letter methods such as b, a and g. A reader cannot tell what each call does without looking elsewhere. I want the calls to use the fragment API's descriptive names for exit transition, enter transition and enter-overlap. The behaviour should stay exactly the same, so the transition code can be read and maintained.

Right now the transition method sets up transitions in one of two ways. If either the content root or the trigger view is null, it calls b with a Fade on itself, calls a with a Fade on the fragment being shown, and calls g(true) on that fragment. Otherwise it calls b with a Fade that has the long-animation duration and a DecelerateInterpolator, and calls a with a ColorRevealTransition tinted black_alpha_500, then g(true). From how they are used, b is setExitTransition, a is setEnterTransition and g is setAllowEnterTransitionOverlap. I'm replacing each with that readable name. Both branches and all the arguments stay as they are.

The same terse names show up in BaseIntroFragment: c is onCreate and n() is getContext(). So that file, and probably others, need the same renaming for things to stay consistent and to compile against the real method names. I'd rather not wrap the calls in local helpers, because calling the framework methods directly is clearer. A test should check that, in both branches, the exit transition, the enter transition type and the overlap flag end up the same as before.